The app's singletons are reached through terse accessors such as `Mdata.m()` and `APP.m()`. These names say nothing about what they return and make call sites hard to read or search. Every caller should use a clear, conventional accessor name, with no change in behaviour.

In NameFM's registration callback, the code stores the uid in preferences. It then fetches the shared `Person` through `Mdata.m().person`, fills its fields, and calls `Mdata.m().changeDegree`. Only after that does it report to TalkingData and post the account event. The same `m()` pattern repeats in LoginFM, CodeFM, AccountAC, MeAC, NewsView and CollectView, and `APP.m()` is used alongside it. I am standardising on `getInstance()` because it is the name Java readers expect for a singleton accessor. I am not adding a shorter alias or static fields, because that would leave two names in use.

This is a pure rename. The order of the preference write, the person fill, the degree change and the event post must stay exactly as it is. The accessor definitions in Mdata and APP need renaming, and probably every other caller too, which I still need to find with a project-wide search. Compilation is the main check. A login or registration smoke test should confirm that the person and degree are still populated.